The geofence intent task and its sibling callbacks are built on in-house functional interfaces (Producer, Mapper, UnitResult, LazyValue, ValuePair). They should use the Kotlin standard function, Unit and Pair types, so they work directly with Kotlin callers and the project drops its duplicate abstractions.

GeofenceIntentTask implements Producer. Its produce method switches on kind. Kind 0 builds the PendingIntent for GeofenceBroadcastReceiver from a GeofenceTask payload. Any other kind casts the payload to CountDownLatch, counts it down and returns UnitResult.INSTANCE. The companion GeofenceCallback implements Mapper in the same way. It also reads geofenceTask.intentProvider through a LazyValue cast and builds ValuePair arrays. Keeping these home-grown equivalents means every Kotlin consumer needs adapters. So I am moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.Pair. I am not writing wrappers around the old interfaces, because that would keep the duplication.

The behaviour has to stay exactly the same. Kind 0 still returns the PendingIntent, and the default branch still counts the latch down once and returns a singleton, now Unit.INSTANCE. A payload of the wrong type still throws ClassCastException. The method is renamed from produce to invoke, and apply becomes invoke, so anything still calling the old names needs a look. The intentProvider field probably has to become a kotlin.Lazy for the cast to be dropped. A test should check that kind 0 returns the PendingIntent and that other kinds decrement the latch and return Unit.INSTANCE.